ProfileViewModel is imported from several packages across screens: viewmodel, profile, and now app.profile. ErrorLogger likewise comes from consent instead of living with the other invite-flow classes. The code should consistently reference the consolidated app.profile and app.invite locations so everything compiles against one definition.

This consent activity currently imports ErrorLogger from consent, while its siblings ConsentWebViewClient and LegalDocumentsHandler already come from app.invite. It also imports ProfileViewModel from viewmodel. Another Kotlin screen imports the same viewmodel package, and a Java class imports ProfileViewModel from profile. Those are probably leftovers from separate copies or earlier moves. The classes are being consolidated, so the stale imports would either fail to resolve or bind to a divergent type. I'm repointing the imports at app.profile.ProfileViewModel and app.invite.ErrorLogger rather than adding typealiases or keeping the old packages alive. Typealiases would keep the split visible and invite new code to use the wrong path.

The blank line after the old import goes away, which is cosmetic. Other callers of ErrorLogger and ProfileViewModel, including injection bindings in ActivityComponentImpl, still need a check so they refer to the same classes. A build is the main check. After that, I'd like a test that opens the consent screen and confirms the profile view model resolves and the back-blocking behaviour is unchanged.